When the "my" screen resumes, the exam count and average for the highlighted subject ("kmy") are computed and written twice. studyData("kmy") already fills them, and then a second block queries the same exam records and sets the same two fields again. This duplicated work should go away so that one place owns these figures and the two writes cannot drift apart.

Right now onResume calls studyData("kmy"), which, as the existing comment says, already writes tvMyFun5 and tvMyFun2 for that subject. After initUserInfo there is a second block that queries ExamRecordDao for Km equal to "kmy", counts the records, sums getScore(), and sets the same two text views to the count and the integer average. That is a second database query and a second write for the same subject. Any change to how studyData computes the figures, such as rounding, would be silently overwritten by this block. The comment itself flags the block as a repeat. I drop the inline block rather than studyData, because studyData is the per-subject routine the tabs use and it sets the other study figures too.

I should confirm that studyData really covers the empty case, showing 0 for both when no records exist, and that it divides safely. The inline block guarded against division by zero, so that behaviour has to come from studyData now. The comment above the call needs rewording so it no longer refers to a later block. A test should check that resuming with no records shows 0 for both fields, and that with records it shows the count and the integer average.